Notifications from the notification service always show the launcher icon because it is fixed in code. The icon should instead be a stored setting that the app can change, and the service should make sure a valid icon is stored before it shows anything.

Today NotifyManager passes R.drawable.ic_launcher straight to setSmallIcon, so the icon cannot be changed. NotifyManager will read the icon from the "client_preferences" key "NOTIFICATION_ICON", falling back to ic_launcher. That alone works on a fresh install. The gap is that nothing writes the preference from the service side. Resource IDs can also shift between builds, so a stale stored value could point at the wrong drawable. In NotificationService.onCreate I'll call NotifyServiceManager(this).setNotificationIcon(R.drawable.ic_launcher) so the current ID is refreshed each time the service starts.

Order matters. NotifyManager reads the icon once, in its constructor, so the write has to happen before notifyManager is created. I still need to confirm that setNotificationIcon writes the same preference file and key, and that it commits the value before NotifyManager reads it. I keep the preference rather than passing the icon into the constructor so other code can set it too. One side effect to accept: any custom icon stored earlier is overwritten when the service starts. A test should check that after onCreate the preference holds the ic_launcher ID and that a posted notification uses that icon.